The account jobs tests check logging in and out, but nothing checks the Facebook login button on the consumer login screen. A test should show that tapping it opens a Facebook SDK session and hands over to the SDK's login screen. That path stops at the point where the SDK would contact Facebook, which the test machine cannot reach.

The tests in AccountJobsTest start MainActivity and drive the login fragments. They cover session state, such as asserting that session.isLoggedIn() is false after logout. The Facebook button, consumer_login_facebook_login on LoginConsumerFragment, has no test. The flow goes through the Facebook SDK, which would talk to Facebook over the network, so a full login cannot finish here. What I can check is the local half: the click should open a com.facebook.Session and the SDK should start its own LoginActivity.

I'll find the fragment, click the button, and idle the main looper so any posted work runs. Then I'll assert two things. The next started activity's class name should be com.facebook.LoginActivity. The active Session's state should be SessionState.OPENING, not OPENED, because the handshake cannot complete. I'll name the SDK classes by full name rather than adding imports, since they appear only in this test. A comment will explain why the test stops at OPENING.